In the widget editor, a child created from a widget class that has no item provider of its own (for example a "Feature Type" under an access element) is not handled as a proper tree item. It should show its type name as its label and be deletable through the editing domain, like any other child.

Today the test creates a "Feature Type" child under an access element and only checks that it is the access element's sole child. That suggests the adapter factory does have some fallback for classes without a dedicated provider. But that fallback probably gives no useful label, and deleting through the command stack probably fails, likely because the adapter does not support structural changes or the parent lookup. I still need to check how the factory adapts such classes. I would rather fix the factory's general path than write one provider per class, because that way every widget class gets the same behaviour, including ones added later.

The test should check three things: the label equals "Feature Type", executing DeleteCommand.create on the editor's domain succeeds, and afterwards getChildren of the access element is empty. Together these show the item is labelled, that its parent can be resolved, and that removal works.